After a city filter is applied in the gallery, the list still loads more pages once it is scrolled to the end. When that happens, the matching post can appear more than once. A filtered gallery should show each matching post exactly once, however far the list is paged.

The filter test in GalleryPostTest picks the city, presses search and waits until the match is present and the other posts are gone. It then checks that the Hungarian post is absent and that every non-null item has the city "Olomouc". It does not lay the list out before that check, so the end-of-list paging never runs before it. A per-item city check would also pass if the match came back twice. My guess is that the follow-up page request after a filter either loses the filter or restarts from the first page, so the same post gets appended again. Which loader or adapter does this still needs a look, and I will fix it there rather than loosen the test.

For the test, I lay the activity out three times with a short sleep between passes, so the list reaches its end and asks for further pages. Then I idle the main looper. After that I assert that the ids of the gallery items equal a one-element list holding the match. Unlike the old loop, this exact-list comparison catches duplicates and stray posts. It probably also catches a leftover null placeholder, depending on how ids() handles nulls, which needs checking.